In PlayerPresenter, `StateFlow` is imported under the unclear alias `l0`, so the public return type of `getOverlayPlayNextEvents()` and the `state` field read as `l0<RatingDisplayState>`. That hides what callers get back. Use the plain `StateFlow` name so the API is readable and behaves the same.

PlayerPresenter imports `kotlinx.coroutines.flow.StateFlow as l0` and then uses `l0` for the public return type of `getOverlayPlayNextEvents()` and for the private `state` field. `state` is backed by `stateFlow`, a `MutableStateFlow` that starts at `RatingDisplayState.Empty`. The alias is only a name. It changes no types, so anyone reading the signature or seeing it in IDE hints gets `l0` and has to look up the import to learn it is a `StateFlow`. I will drop the alias, import `StateFlow` directly, and write the real name in both places. Keeping the `l0` alias with a comment would leave the odd name in a public signature, so a plain import is better.

Because a Kotlin import alias does not change the compiled type, callers that collect from `getOverlayPlayNextEvents()` need no edits. A Kotlin import alias is local to its file, so no other file can refer to this `l0` or needs the same rename. No test needs to change. An existing test that collects the overlay flow should still get `Empty` first.